The OCR text screen's empty state is out of step with the renamed layout views. The code still toggles a view called layoutContainer, but the empty-state view in the binding is now named layoutEmpty. The screen should hide the empty state when text is recognized and show it when nothing is found, and it should build against the current binding.

TextDetailFragment sets the empty-state view's visibility in three places. Two are the success paths, one from the fullTextAnnotation result and one from the visionText result. Both hide the container, then show and enable editText before storing recognizedText. The third is the empty-state routine, which logs OCRScr_Empty_Show, makes the container visible and hides and disables editText. All three reach the view through binding.layoutContainer. The layout ids are being renamed alongside the activity's move to ExtractBinding, where layoutAction becomes layoutControlBottom and layoutShare becomes layoutRetract. That renaming probably leaves this fragment's binding with layoutEmpty in place of layoutContainer, so the old reference no longer matches.

The fix is a straight rename of every reference; the visibility logic stays as it is. I'll also rename the local variable in the empty-state routine so it reads consistently. I should still check the fragment's layout XML to confirm the id really is layoutEmpty. A test should pin down both cases. When text is recognized, layoutEmpty is GONE and editText is VISIBLE and enabled. When no text is found, layoutEmpty is VISIBLE and editText is GONE and disabled.